When fetching the reasons for not adding a team to a tournament fails, the screen only shows an error bar and stays open. The user then has to press back again and is asked again. On an error response, the screen should close after showing the error.

Today the callback in `AddTeamInTournamentOptionsActivityKt` that handles `getReasonForNotAddingTeamInTournament` logs the failure and calls `showBottomErrorBar` with the message when `errorResponse` is non-null, then does nothing more. The comment says the `pref_key_show_reason_for_add_team` flag stays true in that case, so the next back press asks again. From what the comment describes, this request probably runs when the user tries to leave. That means an error traps the user on the screen until another attempt succeeds or fails the same way.

I plan to call `finish()` right after showing the error bar, so a failed request no longer blocks leaving. I'll leave the preference flag untouched on errors. The reasons can still be requested next time, which seems better than clearing the flag and never asking. The comment needs updating to say the screen closes on error. One thing to check is whether the error bar is still visible once the activity finishes. A test should confirm that an error response finishes the activity and that the flag remains true.